The order detail screen cannot yet show a task together with one of its orders, and it has no way to read a QR code from a picture. Opening an order should fetch its task and order detail, show a loading hint while that runs, and show the detail when it arrives. A failed request, or a response with a non-zero code, should reach the screen as "no detail" rather than being dropped. Decoding a QR code from a bitmap blocks, so it must run off the main thread, and the screen should get the decoded text, or nothing when the image holds no code.

Today the presenter has a single constructor. It stores `mView` and `mContext` and builds an `OrderDetailDataManager` as `mData`. Nothing in it speaks to an `OrderDetailView`, loads a task and an order together, or decodes a QR code. I plan to add a second constructor that takes an `OrderDetailView` and a `Context`. It creates its own `CompositeSubscription` in `mSubs` and keeps the view in a separate `view` field. That instance never uses `mData`. I am going through `TaskApi.buildDetailByOrderRequest(taskId, taskOrderId)` rather than the data manager because that call returns a `TaskDetail` for exactly this task-and-order pair. I still need to check that the old constructor's parameter type really differs from `OrderDetailView`, so the two overloads do not clash.

The load runs on `Schedulers.io()`, delivers on the main thread, and calls `showLoading("请稍后...")` on subscribe. A null detail, a non-zero `code`, or an error all go to `view.showDetail(null)`. So the view probably has to dismiss the loading hint inside `showDetail` and treat null as the failure case. For QR decoding I wrap `QRCodeUtil.syncDecodeQRCode(bitmap)` in `Observable.create` on the io scheduler. Whatever it returns, including null when no code is found, goes to `view.handleQrResult`, and an exception also ends as `handleQrResult(null)`.

`OrderDetailView` has to declare `showLoading`, `showDetail` and `handleQrResult`. The activity has to use the new constructor, and I need to confirm the Rx and `QRCodeUtil` imports are present. Tests should pin down three things. A `TaskDetail` with code 0 reaches `showDetail` unchanged. A null detail, a non-zero code, or a thrown error each yield `showDetail(null)`. A bitmap without a QR code, or a decoder that throws, yields `handleQrResult(null)`.